The translate flow's parameter for the caller's package name is called `lang`, and the KDoc has to explain that it holds a package name and not a language. Callers and readers are misled about what the value is. It should be named for what it actually holds.

Right now `translateFlowBody` in `CameraResultViewModel` takes `request`, `lang` and `key`. The body only uses `key` and fields of `request` for the translate call, so `lang` is never sent. The doc comment apologises for the name by saying `lang` is the caller's package name. The only caller I know of, `WaitLanguageJob`, passes `activity.packageName` to it by the named argument `lang = ...`. The same cleanup is renaming other misleading names in the activity, such as `translatedOcrResultMap`, `isSelectingLeft` and `NO_FLAG`.

I'm renaming the parameter to `packageName` and cutting the comment down to say it isn't sent. I'm not dropping the parameter. That would change the signature for every caller, and it's still unclear whether something later needs the value. Because `WaitLanguageJob` uses named arguments, its call has to change to `packageName = activity.packageName` or it won't compile. Any other call sites should be searched for. Behaviour doesn't change: the translate call, the `isLoading` true/false toggling and the emitted result stay the same. A test only needs to pin down that the service still gets `key`, `request.source`, `request.target` and `request`.